The dispatcher reaches into the SDK through single-letter entry points such as com.zoho.salesiqembed.k.b, k.c, k.d and k.g. This hides what each call does: fetching resources, opening a resource, showing the launcher, processing a notification. Every caller, the resource card click handler included, should call these operations by readable, descriptive names so the code can be read and maintained without guessing. Behaviour must not change.

Right now the getResources, openResource, processNotification and launcher-visibility branches of TypedDispatcher each call an SDK helper on com.zoho.salesiqembed.k. The methods have one-letter names: b, d, c and g. The only way to tell them apart is the arguments each one takes. ResourceCardHolder.onClick calls k.d the same way to open an article. The names are unclear, so mixing up two of them in an edit would be easy. A good example is the visibility branch, whose comment says the 0 -> 1, 2 -> 3, else -> 2 mapping has to stay in step with setVisibilityModeToCustomLauncher. I am giving the helpers descriptive names on one holder, SdkCalls: getResources, openResource, showLauncher and processNotification. Each call site then says what it does.

I am not inlining the helper bodies into each caller, because several places share them. I am not wrapping k with adapters either, since that keeps the opaque names and adds a layer. The arguments, their order, the mapping expression and the callback wrappers such as ResourceCallback(result, 0) and CallbackDispatcher(this, 28) stay exactly as they are. The holder needs to exist, and every remaining reference to k across the project still needs to be checked. A test should confirm that each method channel call still reaches the same SDK behaviour, and that visibility values 0, 2 and others still map to 1, 3 and 2.